The housing application endpoints for mobile users look up an application by id and return or change it, regardless of who is calling. Any logged-in user can view another student's application, confirm a house on it, or refuse a viewing on it. Confirmation also goes through on applications that are already completed, rejected or cancelled, which moves them back to settlement. Viewing, confirming and refusing should be limited to the student who owns the application, and confirming a finished application should be refused with a clear message.

Right now `getApplication`, `confirm` and `refused` each load the `DmModeHouseApply` with `dmModeHouseApplyService.getById(dto.getId())`. `getApplication` returns it as is. The other two set fields and the state (`SETTLEMENT` or `VIEWING_FAILED`), call `updateById` and record a step. None of them compares the application's `getStudentId()` with the caller. `confirm` also ignores the current state, so a finished application can be pushed back into settlement.

I'll add one private helper and call it in all three endpoints. It resolves the caller through `dmMobileUserService.getById(TokenParse.parse().getId())`, compares `getUserTypeId()` with the application's student id using `Objects.equals`, and throws `ApiException("无权操作该申请")` on a mismatch. I could instead add a student-id condition to the query, but that would change three different lookups. A single helper keeps the rule in one place and is easy to add to other endpoints later. The helper returns early on a null application, so `/info` for an unknown id still responds as it does today. In `confirm`, after the owner check, I reject `COMPLETED`, `REJECT` and `CANCELLED` with "该申请已结束" before any field is changed.

I still need to confirm that the controller already has `dmMobileUserService`, `DmMobileUser` and `java.util.Objects` available. I also want to look at `/cancel` and the other id-based endpoints, since they probably need the same check. Tests should cover four things. An owner can view, confirm and refuse. Another user gets the ownership error from each endpoint, and nothing is persisted. Confirming in each of the three finished states fails with the new message. `/info` for a missing id still returns an empty result.